The gift panel's honour widget reads a user's honour as a UserDiamondGrade, but UserHonor is a separate type that duplicates the grade's level, score span, description and icon under other names. UserHonor should be usable as a diamond grade, and protobuf decoding must keep filling the same data.

Right now UserHonor declares its own level, levelStartScore, levelEndScore, region and icon. Their JSON names are level, this_grade_min_diamond, this_grade_max_diamond, grade_describe and grade_icon. The proto decoder writes tags 3 through 6 into those fields. I am making UserHonor extend UserDiamondGrade and dropping the duplicated fields. That way the parent's level, thisGradeMinDiamond, thisGradeMaxDiamond and gradeDescribe carry the data. Keeping the same SerializedName on both parent and child would also probably make Gson complain about duplicate field names. The icon becomes gradeIcon.

Once the old names are gone, the decoder breaks, so the same tags have to write into the new fields. The tag numbers and the decode helpers stay as they are. getLevelStartScore, getLevelEndScore and the icon getters now read the renamed fields. getRegion, getCreateTime, getUpdateTime and getBadgeImage go away from UserHonor, so their callers still need a look. A test should decode a message with tags 3 to 6 set and check the min/max diamonds, gradeDescribe and gradeIcon. It should also check that Gson fills the inherited fields from JSON.